The language screen no longer builds. Things it depends on have been moved to new packages or renamed: the base fragment, the view-binding class and its view ids, the click throttle and touch listener, the ad callbacks, the remote config and ad config accessors, and the view extensions. The fragment still refers to the old names. I want it updated to the current names so the app compiles again. The screen must behave exactly as before: tapping a language, the confirm and back buttons, the skip reveal during onboarding, the full-screen native ad, the interstitial path, and navigation.

Right now this fragment reads its context and binding as `context2` and `binding`, and its layout as a `layoutId` property. It reads the CTR-spam flag as `isCtrSpam` and assigns `adEnabled` directly. It also calls `RemoteConfig.getInstance().getStatus()`, `AdConfig.isAdFree()`, `ClickHelper.isClickAllowed()`, an `onTouch` override and `AdCallback.onAdFinished`. None of these match what surrounds it any more. BaseFragment2 now imports `remoteconfig.RemoteConfig`, `config.AdConfig` and the `common` utilities. ClickHelper lives in `quiz` and exposes `canClick()` and `setTouchListener`. OnDialogTouchListener is a fun interface in `listener` whose single method is `onDialogTouch(v: View?, event: MotionEvent?)`. So the job is to retarget every reference, not to redesign anything.

Most of the work is mechanical. I switch the imports to `app.databinding`, `adcallbacks`, `config`, `listener` and `common`. I use `mContext`/`mBinding`, override `getLayoutId()`, call `isCtrSpam()` and `setAdEnabled(true)`, and read `.status` as a property. The override becomes `onDialogTouch` with nullable parameters, because that is how the interface declares them. `when (view)` against the binding's views still works with a nullable subject. The interstitial callback becomes `onResult(withAd)`. `adController.createNativeAd` now receives `mContext`, and `LocaleWrapper.applyLocale` takes it too. The back path in `showBackAd` calls `onBackFragment()` in place of the old navigation helper. In BaseFragment2, with the default id of 0 that pops one step via `popBackStack()` inside `launchWhenResumed`, which is the "go back" this screen wants.

The risky part is the binding. `LanguageFragmentBinding2` uses different ids, and some names don't read like their roles. The old back button `imbFragmentLanguageBack` corresponds to `imageView`. The old change button `imbFragmentLanguageChange` corresponds to `backButton`, which still has to call `selectLanguage`, not go back. `confirmButton` becomes `changeButton`, `layClick` becomes `titleContainer`, `layoutSkip` becomes `skipLayout`, and `lottieAnimationView` becomes `animationView`. The two ad containers become `adContainer` and `nativeAdFullContainer`. I map by role from the layout, not by name, so each handler stays wired to the same visible control. The old `rotate(90)` call on the back view has no counterpart in `extensions`; the closest is `resize`. I still need to check what `resize(90)` does to that view before I trust the screen to look the same.

I am not picking a looser approach, such as keeping old-name shims in the base class or adding aliases. The other files are already committed to the new names, and two parallel vocabularies would just drift. Retargeting the one consumer is smaller and easier to review.

Edge cases stay as they were. The onboarding branch keeps the back view INVISIBLE so it holds its space. When the status is not VALID, the 3-second skip reveal still runs. The full-screen native ad still loads only when not premium, the status is CTR_SPAM and `COUNTRY_VN` is false. If that ad has loaded, the interstitial result still waits for its close callback. ClickHelper now fires the listener on ACTION_UP and throttles at 500 ms, with each accepted click starting a new wait. So a row tap in the adapter followed quickly by the change button can be rejected. That matches the previous guard's intent. The CTR-spam flag is probably still the value BaseFragment2 captures once at construction.

A test should pin down the wiring after the rename. Releasing `backButton` and clicking `changeButton` should both save the pending code under "language" and navigate. Releasing `imageView` should pop back only when `first_open_app` is false. In onboarding with a non-VALID status, `skipLayout` should appear and `animationView` should hide after the delay. A second tap within 500 ms should be ignored.